The browser screen's presenter is never given its analytics logger, so the main-app analytics calls it makes have nothing to work with. The OneSignal setup service also has no way to get the app's preferences, which it needs to remember the OneSignal user id it last registered. Both classes must be served by the app's Dagger component the same way other core classes already are. Each should receive the app-wide shared logger and preferences instances rather than building its own copy, so analytics and stored settings stay consistent across the app.

Right now the app component implementation in DaggerAppComponent handles only a small set of consumers. It injects BottomNavItemTitleMapper, exposes getAppConfig, and fills AlertPresenter through a private helper. That helper calls the static AlertPresenter_MembersInjector methods with values from DoubleCheck-wrapped providers built in initialize. Nothing in it knows about BrowserFragmentPresenter or OneSignalInitService, and there are no providers for IMainAppAnalyticsLogger or Prefs. So the presenter's mainAppAnalyticsLogger field is never written, and the service cannot reach Prefs. That matters more now that Prefs carries the nullable oneSignalUserId property the service relies on.

The RtComponent interface is gaining inject(BrowserFragmentPresenter) and inject(OneSignalInitService). AppComponentImpl implements it, so it has to supply both overrides or it stops compiling. The service lives in the app module, and the interface now imports it, so the generated component needs imports for OneSignalInitService, its members injector, and Prefs. It also needs BrowserFragmentPresenter, its injector, and IMainAppAnalyticsLogger from the core module.

I need two new provider fields, provideMainAppAnalyticsLoggerProvider and providePrefsProvider. Both are wrapped in DoubleCheck.provider so every consumer shares one instance, in line with the other app-wide objects here. The logger factory takes only the AppModule. The Prefs factory also takes provideContextProvider, because Prefs reads SharedPreferences from a Context. That means it must be assigned in initialize after the context provider exists. Placing both assignments next to the other DoubleCheck providers, after the coroutine scope, satisfies that. The AppModule factories they call, AppModule_ProvideMainAppAnalyticsLoggerFactory and AppModule_ProvidePrefsFactory, and the matching @Provides methods, probably still need adding or checking in AppModule.

For the presenter I follow the AlertPresenter pattern. A private injectBrowserFragmentPresenter helper, marked @CanIgnoreReturnValue, calls the static BrowserFragmentPresenter_MembersInjector.injectMainAppAnalyticsLogger with the provider's current value. That setter writes the field directly, so the field has to stay non-private in the presenter. For the service there is only one dependency, so I build its members injector from providePrefsProvider and call injectMembers on it. OneSignalInitService_MembersInjector.create taking a Provider<Prefs> is something I still need to confirm in that class. I could have written a static-setter helper for the service too, but creating the injector is shorter for a single field, and either path ends up assigning the same Prefs instance.

Edge cases are few but real. The presenter's field is null until inject runs, so any analytics call made before that still fails. Whoever creates the presenter has to call the component's inject before use, and those call sites need a look. The same holds for the service, which should inject early, likely in onCreate, before reading oneSignalUserId. That property returns null before the first registration, so the service must handle null as "nothing registered yet" and not as an error.

A test should build the component and inject a fresh BrowserFragmentPresenter. It should then assert that mainAppAnalyticsLogger is non-null, and that a second injected presenter gets the same instance, which pins the DoubleCheck scoping. For OneSignalInitService it should check that two injected services share one Prefs. It should also check that writing oneSignalUserId through one is visible through the other, starting from null on a clean preferences file.